On devices running below Android 13, choosing a notification tone from the settings screen does nothing after the user grants permission. On those versions the app asks for the storage read permission rather than the media-audio one. The result handler in SettingsFragment only recognises the media-audio permission, so the grant is ignored and the ringtone picker never opens. Older-device users should get the same flow as everyone else: tap the tone, grant access, and see the picker. The behaviour on Android 13 and above must not change.

In SettingsFragment the permission result for request code 2121 reaches the picker only when permissions[0] equals READ_MEDIA_AUDIO and grantResults[0] is PERMISSION_GRANTED. Only the first entry in the result is examined. The test's answerPermission helper hard-codes the same assumption: it asserts that the started request asked for exactly READ_MEDIA_AUDIO. From the code's behaviour, the request side probably asks for READ_EXTERNAL_STORAGE below Android 13, which would make the result handler drop a valid grant. I still need to look at where the request is made to confirm the exact SDK cut-off.

The smallest fix is to let the handler accept either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE as the first permission, and leave the rest of the logic alone. I could instead branch on Build.VERSION.SDK_INT inside the handler to decide which permission is expected. That would copy the version check that the request side already makes, and the two checks could drift apart. The permission name that comes back with the result already says which one was asked, so matching on it is simpler and keeps a single source for the version rule.

Edge cases: an empty permissions array is already guarded. A denial of either permission should still skip the picker, and the unchanged grantResults check handles that. Because the handler still inspects only the first entry, a multi-permission request would behave as it does today.

For the test, answerPermission gains a permission parameter that defaults to READ_MEDIA_AUDIO, so existing callers keep asserting the media-audio request. grantedRequestOpensThePicker then loops over two cases, SDK 32 with READ_EXTERNAL_STORAGE and SDK 35 with READ_MEDIA_AUDIO. It sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField, which needs the Build and ReflectionHelpers imports. Each pass opens a fresh fragment, taps the tone, grants the permission, answers it, and asserts that the next started activity is ACTION_RINGTONE_PICKER. The test pins down both which permission is requested at each level and that granting it opens the picker. Setting SDK_INT statically may leak into other tests, so I should probably check whether it needs resetting afterwards.